The delivery address list draws the default-address mark on the wrong rows once the list is longer than the screen, especially when it is scrolled while a reload is still in progress. In the picker used from payment, a reload that the server refuses, for example because the user signed out in the meantime, leaves the old addresses on screen, but tapping one then fails or returns the wrong details. Each row should always show its own mark, and picking a shown row should return exactly that address. Otherwise users end up paying with an address they did not choose.

Right now `initData` resets `choselist` to an empty list before it sends the request. `getView` then adds one flag every time it runs, based on that row's `primary` field, and afterwards reads `choselist.get(i)`. So the flag list only lines up with the rows if `getView` runs exactly once per position, in order, starting from an empty list. A ListView does not work that way. It calls `getView` again as rows scroll into view and as views are recycled, so the list keeps growing and index i ends up pointing at whatever row happened to be drawn i-th. If a reload empties the list while the old adapter is still showing and the user scrolls, the marks come from the wrong rows, or the read runs past the end. The back button has the same weakness, because it only closes the screen when some flag is true, and it checks the list that has just been emptied.

The fix is to treat the flags as state that belongs to the loaded data, not to drawing. I will build them once, in the success callback, from `addListBean.data.address`, and do it right before the new adapter is set. That way the flags and the adapter always change together. `getView` then only reads `choselist.get(i)`. I will initialise the field as an empty list so the back check still works before the first load. I will not rebuild it inside `initData`, so the old flags stay alive while a request is in flight.

The picker has a related problem. `onSuccess` assigns `addListBean` before it checks `result`. When the result is false, the old adapter stays in place, but `addListBean` now holds the refused response. The row click reads `addListBean.data.address.get(i)`, so it either fails or returns an address that is not on screen. I will make the click read `list.get(i)` from the adapter's own list, which is always the list the user sees. The order of the joined address parts stays the same.

Edge cases: a refused reload leaves both the old adapter and the old flags unchanged, so they stay consistent. An empty success result gives an empty flag list, so back is still blocked, just as before. I am assuming that `primary` is never null; that is the same assumption the per-row check makes today.

A test should use a short screen so the list is longer than the viewport. It should start a reload, scroll during the reload, and then check that each visible row's icon matches that row's `primary` value. It should also open the screen with `pay_flag`, sign out, trigger a reload that the server refuses, and check that tapping a shown row returns result code 36 with that row's id, name, tel and add extras.